The help screen still reads display text from the old `name` field on formulas and input specs, but the formula library now exposes that text as `label`. The help screen's title and its parameter-note table have to show the same labels as the rest of the app, and this file has to build against the library as it now stands.

Right now HelpActivity titles itself with `formula.name`. When it builds the HTML table, each spec with a non-empty `note` becomes a row of `spec.name` and `spec.note`. Elsewhere the shared data model is switching its display field to `label`. The formula list uses `subCategory.label` for its title, the subcategory screen uses `category.label`, and the calculation screen uses `paramDef.label` both to look up parameter values and in its validation messages. If this activity keeps reading `name`, it either stops compiling or shows text that differs from the other screens.

The fix is to read `label` in both places and keep everything else as it is. That means the `degree >= 0` check for an image, the rule that only specs with a non-empty note become rows, and the newline inserted before each row when the buffer is not empty. I should still check the rest of the file for other uses of `name`. A test should confirm that the help screen's title and row labels match the labels used on the calculation screen for the same formula.